The 32-bit readers `unsigned32LE` and `unsigned32BE` in `Utils` return negative numbers whenever the most significant byte is 0x80 or above. A value such as FF FF FF FF comes back as -1 and not 4294967295. Callers that use these as lengths, offsets or counters get wrong results. Both methods should return the true unsigned value in the long. Their documentation still describes the return as a signed int and should say it is unsigned.

Both methods mask each byte with 0xFF, which stops sign extension of the individual bytes. The shifts and ORs are still done in int arithmetic, though. When the top byte is shifted left by 24 and its high bit is set, the int goes negative, and the implicit widening to long on return sign-extends it. So the "unsigned" readers really return a signed int wrapped in a long, which matches the current javadoc but not the method names.

The smallest fix is to cast the top byte's masked value to long before the 24-bit shift, in both the little-endian and big-endian versions. Once one operand of the OR chain is long, the others widen to long as well. Each of them is a masked byte shifted by at most 16 bits, so it is already non-negative and widening does not change it. Masking the final int with 0xFFFFFFFFL would also work. I prefer the cast because it keeps the method as one expression and the intent is clear. I'll update the javadoc and the explanatory comment to match. Any callers that relied on the negative result should probably be checked.

Tests should cover 01 02 03 04 in both byte orders, 80 00 00 00, and FF FF FF FF, which must give 4294967295, at a nonzero offset as well.